The SSL channel currently disables every enabled cipher suite whose name contains "DH". That also throws away the ECDHE suites, which leaves the connection with fewer suites than it needs when a server only offers ECDHE. Keep the ECDHE suites enabled, and go on dropping the other Diffie-Hellman-based suites.

Right now SslChannel asks the SSLSocket for its enabled cipher suites and skips any name that contains "DH" before building the list it keeps. That test catches plain DH and DHE, but it also catches ECDH and ECDHE, since both names include the substring. Presumably the plain Diffie-Hellman suites are dropped because of trouble with them. ECDHE is a different key exchange and should not be caught by the same rule, so the over-broad substring match is the real problem.

The smallest fix keeps the existing "DH" test and adds an exception for names containing "ECDHE_". I'm including the trailing underscore so that only the key-exchange token in a standard suite name matches. ECDH suites still get dropped, and so do DH_ and DHE_ suites. I'm changing the comment to match the new rule. A test should hand the filter sample names such as TLS_ECDHE_RSA_..., TLS_ECDH_RSA_..., TLS_DHE_RSA_... and TLS_RSA_.... It should check that only the ECDHE and non-DH names remain.